The home screen tests have two gaps. The tab test only checks that each tab opens its fragment. It never checks that the main tab's first page actually lists the home feed from the local store, so a broken feed would go unnoticed. The me-tab push test waits for the teacher's name to appear, then sleeps and idles on a guess. The name can already be on screen before the tab's own user request is answered, which makes the test timing-dependent. I want the feed covered and the push test waiting on a real signal.

Today `theTabsOpenTheirFragmentsAndSwitchingHidesAndShowsThem` opens `HomeActivity`, checks that `tab.main` holds a `MainFragment`, and then switches tabs. Nothing in it looks inside the main fragment, so the path from the local message store to the first page of `fragment_main_pager` has no coverage. I want to seed one draft and assert that the page's `main_page_list` adapter reports exactly one row.

To seed it, I follow how `NewMessageActivity` saves a draft, as far as I can tell. I build it with `Message.createDraft` as a record with some text, no images and class id 101. I store it through `DbFacade.insertOrUpdate` and index it for the home feed with a `MessageIdHome` built from its `_id` and `createAt`, written through `MessageIdDao`. I do not drive the compose screen here, because the messages tests already cover it and it has its own timing around the date picker. Going straight to the store keeps this test about the feed alone.

There are some edge cases to check. The ListView may wrap its adapter once headers or footers are added, and then the count could include them. The expected count of 1 only holds if the first pager child is the feed page with no extra rows, so I should confirm that layout. The draft must also be written before the activity is built, so the fragment's first load sees it. Class id 101 probably needs to match a class the stub teacher owns. That still needs a look.

For the me-tab push test, the current wait on `my_name` equal to "王老师" is weak, because the name probably comes from the cached account user before any network reply. The `Thread.sleep(300)` plus `idle()` only guesses at when the me tab's own user request lands. If that reply arrives after I write the stale user, it could overwrite "旧名字" and blur what the cash push is meant to prove. The cash field is probably filled only from the server reply, so waiting until `my_cash` has any text ties the wait to that request. It also lets me drop the sleep. I keep `name` as a local because the later assertions probably still read it.

While in that test I replace the fully qualified `android.widget.TextView`, `User` and `UserDao` references with imports, and add the imports the new feed code needs. The tests should pin down two things: the feed shows a locally indexed draft, and the push refresh is checked only after the tab's own user load has finished.